The home screen's loader that fetches live streams is named `getSteamings`, a misspelling of "streamings". The same typo appears in the comments that describe the slides → posts → streams loading chain. This makes the code harder to search and read. The method and every mention of it should use the correct spelling, with no change in behavior.

In HomeFragment, `getSlides()` starts a chain that ends in the private method `getSteamings()`. The posts request calls it from both its success listener and its `onErrorResponse`, so the chain always moves on. Two comments also mention it. One says `canSwitch` is set back to true only at the end of that method. The other explains that it clears the refresh spinner again. The name is simply misspelled, and anyone grepping for "streaming" next to the `/streamings` endpoint will miss it.

I'll rename the method to `getStreamings()` and update both call sites and both comments. The method is private, so nothing outside this fragment can reference it, and I expect no other files to need edits. I'll still do a quick project-wide search for the old spelling to be sure. Leaving a deprecated alias makes no sense for a private member. Behavior must stay identical, so there is nothing new for a test to pin down beyond the existing loading chain still compiling and running.